The generated activity classes are cluttered with redundant casts. They cast `this` to `OnViewChangedListener` when registering with the notifier, and to `HasViews` when notifying after `setContentView`. Some also cast `findViewById` results to the generic `T`. These casts add noise and unchecked-cast warnings. We want the login activity, and its sibling activities, to read cleanly and compile without them, with no change in behaviour.

In `LoginActivity_`, `onCreate` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `onViewChangedNotifier.notifyViewChanged((HasViews) this)` after handing the layout to `getDelegate()`. These casts are only redundant if the class already implements both `OnViewChangedListener` and `HasViews`. Its declaration header is something I still need to check. If it does implement both, the compiler accepts the bare `this`, and I can drop the casts without changing which overload is chosen or what happens at runtime. The ordering around `super.onCreate` and `replaceNotifier` stays untouched.

The same pattern repeats in the About, Feedback, Support, Main and Settings activities. I'll clean them together so the generated classes stay consistent. Some of those also cast `findViewById` to `T` inside `internalFindViewById`. That cast goes away only if `findViewById` is already generic in the API level being compiled against, which is probably the case but is worth confirming. A test doesn't need new logic. The build should compile with fewer unchecked warnings. Existing view-injection tests should still see listeners fire after each `setContentView` overload.